The album menu's notice dialog calls `isScopedStorage` as a static method on `StorageHelper` while also keeping an unused local copy of its singleton instance. The call should go through that instance, and the notice icon, title and uninstall tip should still appear under the same conditions.

Right now the click listener assigns `StorageHelper.INSTANCE` to a local `storageHelper` that nothing reads. It then calls `StorageHelper.isScopedStorage()` statically. That form probably only compiles if the method is exposed as a static on the class. Other changes around this probably move `StorageHelper` to a plain object whose members have to be reached through its instance, and the static call would then break. I'll call `StorageHelper.INSTANCE.isScopedStorage()` directly and drop the dead local. Keeping the local and calling through it would also work, but the inline call is shorter, even though `PrefsManager.Companion` is held in a local just below.

The behaviour has to stay the same. The custom notice icon, title and uninstall tip are applied only when storage is scoped and `getPrivatePassword()` returns null. Every other path keeps the layout's defaults. I still need to check other callers of `isScopedStorage` across the project for the same static-call form. A test should pin the dialog content for each combination: scoped storage with and without a stored password, and non-scoped storage.